Registering a customer for SP transfers, or creating an RBL sender, does not record that person as the session's current customer. The follow-on screens read the customer or sender mobile from the session, so the flow only works end-to-end if something else has already saved it there. The tests cover this by pre-seeding the session value. The registration screens should save the mobile the agent typed into the session when the form passes validation, so the rest of the flow picks it up without any workaround.

Today SPCustomerRegisterActivity validates the customer number, first name and last name, then calls registerCustomer. It never writes the number to the session. RBLCreateSenderActivity is the same: on btn_add it validates and calls createSender, and the sender's username is not stored anywhere. The later screens read the session's customer (getCustomer, and the "RBLCUSTOMER" preference for RBL), so they only work if that value was put there beforehand. The tests hide this: the SP test calls session.setCustomer(CUSTOMER) in setup and only asserts that the customer field shows it, and the RBL test writes "RBLCUSTOMER" straight into the default SharedPreferences.

My fix is to store the typed mobile in the session inside the validated branch, just before the register or create call. Saving only after validation means a rejected form leaves the session untouched. SessionManager already has setCustomer for SP. RBL only has a getter, so I'll add a setRblCustomer that updates rbl_customer and writes "RBLCUSTOMER" through sharedPreferencescustomerinfo. That keeps the tests off raw preference keys. I should check that the getter reads from that same preference file.

For the tests, the registration flows should type the customer and sender mobile into input_customer_no and input_username instead of relying on a pre-seeded session. The seed helpers (seedCustomer, seedSender) stand for a customer already registered on this device, so they set the session value themselves. fieldChecksSendNothing should no longer preset "RBLCUSTOMER", and it should still show that empty input fails validation and reaches no backend.